The WebView client that trusts our bundled certificate currently lets a page load when the certificate chains to that certificate even if it was issued for a different hostname. It should accept only a certificate that both chains to our bundled certificate and matches the host being loaded.

Right now `onReceivedSslError` takes the certificate from the error on Q and later and checks two things: that `primaryError` is `SSL_UNTRUSTED` and that the certificate is non-null. It then runs the certificate through `trustManager.checkServerTrusted` and calls `handler?.proceed()` if that passes. The problem is that `primaryError` reports only a single error. An `SslError` can carry several at once, so a certificate that is both untrusted and issued for another host can still show `SSL_UNTRUSTED` as its primary error. The trust manager only validates the chain, not the hostname, so that certificate gets accepted.

The smallest fix is to add a `hasError(SslError.SSL_IDMISMATCH)` check to the existing guard. That way any hostname mismatch sends the call down the same non-proceed path that other errors already take. Chain checking stays with `checkServerTrusted`, and I don't write my own hostname comparison, because WebView has already done that work and records the result as a flag. Tests should cover two cases. A certificate that is only `SSL_UNTRUSTED` and signed by the bundled certificate should still proceed. The same certificate with `SSL_IDMISMATCH` also set must not call `proceed`.